The ad code in the Vodafone screens calls the Google Mobile Ads SDK through unclear one-letter members. Examples are a builder method `b(...)`, a size constant `AdSize.a`, and interstitial methods `a()` and `b()`. These names do not say what they do, and they probably do not resolve against the SDK's public API. Every screen should use the SDK's documented calls so the code builds, can be read, and keeps its current ad behaviour.

In this activity, `loadInterstitialAd` builds a request with `AdRequest.Builder().b(...)` and passes the logcat device-id placeholder. The banner setup sets `AdSize.a`. The navigation handler checks `interstitialAd.a()` and, if true, calls `interstitialAd.b()`. Otherwise it starts the privacy screen directly, and `onAdClosed` handles navigation once the ad is shown. From how they are used, these members are probably the SDK's `addTestDevice`, the standard `BANNER` size, `isLoaded()` and `show()`. I will switch to those public names and keep each call site's logic as it is. I will not wrap the SDK in a helper. A helper would hide the same calls without making the code clearer, and the call sites are already simple.

The same pattern appears in the Language, Name, Email, MainActivity and Privacy activities and in `AdViewExitActivity`, so all of them need the same fix. I will also update the comment in the Name activity that refers to `a()`. I still need to check the other changed files for any remaining one-letter SDK calls. The null check on `interstitialAd` has to stay in place. A test should confirm that when an interstitial is loaded it is shown and the next screen is not started, and that otherwise the privacy screen starts immediately. It should also confirm that each banner is a standard banner added to its layout.